Java code in the app needs to read the tier calculator's values directly as plain public fields. This covers the loader, the DAO, the tier flows, the milestone lists, the projection flows and the pass dates. Today each of these is exposed to Java only through generated getters. The calculator also reads the pass start and end dates from its loader, but the loader keeps those dates private, so the calculator cannot reach them. The goal is for these values to be public, read-only fields on the JVM, with no change to how any of them are computed.

Right now every public val on LorviDorCalculator compiles to a private backing field plus a getter. This includes lorviDorManager, userTierDao, lastTier, currentTierLevel, tiers, chapters, tierStep, totalTiers, startDate, endDate, expMilestones, tierLevelMilestones, milestonesList, tiersMilestonesList, tierReward, tierExpPercentage, expectedEndDate, expDifference, daysRemaining and tierPercentage. Java callers therefore see no fields at all, only accessor methods. I want Java to see them as public final fields, and the direct way to get that is to annotate each of those properties with @JvmField.

I considered leaving the properties alone and adding hand-written Java-facing accessors. That would double the surface and leave two names for each value. Turning them into const is not possible, because they are runtime values, most of them Flows. @JvmField keeps the Kotlin side exactly as it is: Kotlin code still writes calculator.tierStep and gets the same value. Only the JVM shape changes. Every property I touch qualifies. Each is a public val with a plain initializer, no custom getter, and none are open or overrides. Because they are vals, the Java fields come out final, so Java cannot reassign them.

There is a dependency in the loader. The calculator initializes startDate and endDate from lorviDorManager.startDate and lorviDorManager.endDate, but in LorviDorLoader those two are declared private. The loader's startDate and endDate have to become public, keeping their addDayIf adjustment and the extra day on endDate. The loader's lorviDor, which the calculator reads for tiers and capitulos, should get @JvmField as well. That keeps the loader's JVM shape consistent with the calculator's.

Annotating does not change initialization. Properties are still initialized in declaration order, so tierLevelMilestones still sees tierStep already set, and milestonesList still uses cycleLength. The naming oddities stay as they are: tierStep holds the loader's elapsedDays and totalTiers holds remainingDays. This work is about exposure, not semantics. The Flow-valued fields hand out the same cold Flow instances as before, so each collector still re-runs the map or combine chain. tierReward still throws through !! when no tier matches. I am leaving cycleLength as an ordinary property for now. It can be revisited separately.

The main risk is the flip side of @JvmField: it removes the generated getter. Any Java caller that currently calls getStartDate(), getTierStep(), getExpectedEndDate(), getDaysRemaining(), getCurrentTierLevel(), getTierExpPercentage(), getTierLevelMilestones(), getExpDifference() or getUserTierDao() stops compiling once the getter is gone. The Java view models under the infos package and the new screen test call methods of that form, so they still need a look and must be reconciled with field access. Any Kotlin reflection or serialization that relies on getters probably needs the same check.

A test should pin down both the shape and the values. From Java, it should read calculator.tierStep, calculator.totalTiers, calculator.startDate and calculator.endDate as fields and check them against the loader's elapsedDays, remainingDays, startDate and endDate. It should take the first emission of lastTier on an empty table and confirm it is a default UserTier. After inserting a UserTier through the userTierDao field, it should confirm that currentTierLevel, tierExpPercentage and daysRemaining emit without error. That shows the fields are wired to the same flows the screens depend on.